The mobile bills edit-value listener passes raw integers where Android framework constants belong: the dialog's window feature is requested as 1 and the offline toast duration is 0. Readers have to know the numbers mean "no title" and "short duration". The calls should read as what they mean, with no change in behaviour, matching the rest of the payment screens.

Right now MobileBillsEditValueClickListener builds a Dialog on the activity, calls requestWindowFeature(1) before setContentView, and when offline shows the notConnect_internet toast with a duration of 0. Those literals are Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. The code works, but the meaning lives only in the reader's memory. Sibling code such as EditValueClickListener even needs a comment explaining that 1 means FEATURE_NO_TITLE. I'm replacing the literals with the named constants and importing android.view.Window. The values are identical, so the order of requestWindowFeature before setContentView and the dialog flow stay as they are.

I'm doing the same sweep across the related listeners and callbacks: toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the Intent flag integers become Intent.FLAG_ACTIVITY_* constants. That keeps the mobile bills code consistent. No new test is needed beyond confirming that the dialog still opens without a title and that the offline toast still shows briefly.